The callback names that the SMS transport uses to report results (onDismissToMenu, onInfoDismissed, onInfoTimeout, onIdle) describe screen behaviour rather than what happened to a message. Anyone reading the listener interfaces can't tell which outcome each one reports. They should be named after the send or receive result, so the MIDlet's handlers read clearly.

Today SmsTransport.handle sends the SMS and then calls one of three ScreenEventListener methods. It calls onDismissToMenu when the send succeeds. It calls onInfoDismissed on a SecurityException or an InterruptedIOException, and onInfoTimeout on any other exception. On the receive side, a non-text message or an exception ends in MessageListener.onIdle. The names come from what the MIDlet does in response, such as going back to the menu or showing the info alert again. They don't say what the transport observed, and "idle" in particular hides that a receive failed. I'll rename the methods after the outcomes: onMessageSent, onSendRefused, onSendFailed and onReceiveFailed.

The MIDlet's behaviour stays exactly the same. A sent message still shows menuScreen, refused and failed sends still call showInfo, and onReceiveFailed stays empty. I'm renaming rather than restructuring, so the three-way mapping of exceptions is untouched. Both interfaces, their Javadoc, the transport's calls and its comments must change together with the MIDlet, because the transport and the MIDlet would otherwise stop compiling. Any other classes that implement these interfaces still need a look. A test should pin which exception leads to which callback, and that exactly one callback fires per send.